On the screen for setting a new login password, the password-change request keeps running after the user leaves the screen. Its result callback can then touch an activity that is already destroyed. That risks crashes or leaks of the activity. The in-flight request should stop when the screen is closed.

Right now the click handler calls HttpUtils.amendPassword with the phone and sms from mRegisterRTS, plus the new password. It then subscribes a BaseObserver wrapping a RequestComListener. Nothing keeps a handle on that subscription. If the user backs out or the activity is destroyed mid-request, the observer still fires, and its callbacks run against a dead activity. The anonymous listener also holds the activity reference until the network call finishes.

I'll grab the Disposable with doOnSubscribe into a field and dispose it in onDestroy before calling super. That way I don't have to touch BaseObserver, which is probably shared by other screens and may not expose its own Disposable. A CompositeDisposable would be overkill for one call. The null check covers the case where the user never submitted. If the user taps submit twice, the field is overwritten, so only the latest request gets disposed. That is a gap I should consider. A test should confirm that destroying the activity mid-request results in no callback invocation.